The category tab click handler in the app center still refers to the fragment's tabs, selection index, list fragments, sort-order index and show method under outdated names, so it no longer matches the fragment or the sibling listeners. Tab clicks must keep working and stay consistent.

Right now onClick calls a static reset on AppCenterFragment, then looks for the clicked view among categoryIds. On a match it clears the category selection, marks the view selected, stores the index, shows the list fragment at the current sort-order position, sets a boolean flag and checks the matching text tab. The fragment and its other listeners (TabCheckedListener, PageSelectListener, OrderCheckedListener) are moving to the names showList, clearCategorySelection, selectedCategory, listFragments, orderIndex and toolbarCollapsed, so this listener has to follow. The opening static call becomes doNothing. What it does is unclear, but I keep the call where it is so nothing changes.

The flag matters most. onClick sets it right before textTabs[i].setChecked(true). That fires TabCheckedListener, which checks the same field, clears it and returns early, so the list is not shown twice. Both sides must use the same renamed field, toolbarCollapsed, even though the name says little. A test should click a category icon and check three things: selectedCategory equals its index, showList runs once for listFragments at orderIndex, and the flag is false afterward.